The character PLP column handler is still written against the retired long-character base class and its old helper names. Every other large-value handler now sits on the shared LOB base class, with one error handler and one scratch-buffer source. This handler no longer fits the base layer it has to build against. I want it moved onto the same base with no change in behaviour. NULL detection, chunked and reader-based decoding, buffer reuse across rows, and the streamed value path should all work exactly as before, so that nvarchar(max)/varchar(max) results keep reading correctly.

Right now the handler extends LongCharData. It reads an eight-byte total length, and -1 marks NULL. Otherwise it lazily creates a CharacterBuffer of socketBufferSize, or 2048 when that is -1. On later rows it resets the existing buffer. It then sets reuseBuffer. When the collation's encoding type is 1, it decodes int-length chunks until a zero length, using a 16384-byte scratch array. Any other encoding goes through a Reader that the collation builds over a binary stream. The streamed getValue path points the reader at the column collation and builds a text stream into character-stream data. It then restores the parser's default collation. UtilException is turned into SQLException through getExceptions().toSQLException.

The sibling handlers already show where the base layer went. VarBinaryData, PlpCharData and CharacterLobData all extend LobData and write isNull and buffer. They build CharacterBuffer with connection.getErrorHandler(), call buffer.clear(), and get scratch arrays from tdsMessage.context.getByteBuffer. They wrap errors with getErrorHandler().wrapException. CharacterLobData also sets r.converter for getTextStream and restores it to message.parser.defaultCollation. It passes the result straight to setCharacterStream. This class is the one still holding out, so the job is to make it match that pattern, not to change any decoding logic.

The cleanest route is to change the superclass to LobData and rename each member access to its LobData counterpart. I considered keeping LongCharData alive as a thin shim over LobData. That would leave two names for one thing, and the others have clearly dropped it. The casts of the form ((LongCharData)this) are odd but harmless. I'll keep their shape and retarget them, which keeps the edit mechanical. TokenHandler, ColumnValueSource and TdsReader probably live in com.wm.jdbc.sqlserver while this class does not, so they need explicit imports.

A few details need care. getTextStream now hands back a Reader, so the local that holds it changes type. I should check that setCharacterStream on BaseData takes a Reader; CharacterLobData suggests it does. The reader field is now converter instead of collation. Assigning a Collation to it and restoring it to tdsmessage.parser.defaultCollation follows what CharacterLobData does, but the field's declared type still needs a look. reuseBuffer and socketBufferSize have to exist on LobData. The siblings use socketBufferSize but set loaded instead. I'll confirm reuseBuffer is still a LobData field before relying on it, and not swap it silently, since that could change how the buffer is later consumed. The scratch array must come from tdsmessage.context, not the parser.

The edge cases stay as they are. The -1 check is an exact long comparison. The chunk loop ends only on a zero length. The non-type-1 path casts the long length to int for getBinaryStream, and getValue does the same for getTextStream. That cast was already there and I'm not touching it here. Buffer reuse must clear, not reallocate, so later rows don't grow memory. All three UtilException catch sites, including the one in the later method, need the new wrapping call so none of them still refers to getExceptions.

Tests should cover several cases. A NULL PLP value (-1 length) must give isNull true. A multi-chunk value with an encoding-type-1 collation must come back with the right text. A value with another encoding must decode through the Reader path. Two rows read through the same instance must show that the second value does not carry over data from the first. The streamed getValue path must return the expected characters, and afterwards the reader's converter must be back at the parser's default collation. A forced UtilException should come out as a SQLException through the error handler.